The read-through tests cover the paid book beside the one being read (the buy tip), but not a free book that has not been downloaded yet. That case shows a download tip, and after confirming it the book should fetch in place and become readable. It has no test today. A test should check the tip's wording, that the download's wave replaces the button, and that the book ends up stored as fully downloaded. Separately, the existing tests are flaky in two places: a seek assertion that ignores playback, and an opener that waits on the wrong signal.

The test class opens a read-through through a helper that waits until the recommended books have arrived. Today it decides they have arrived when the `iac_previous` button's background matches the `icon_previousposts_dark` drawable. That is really a statement about what the button looks like for the first book in the list, where no previous book exists. It is not a general signal that the list loaded. For a screen opened on BEAR, which has KITE and STARS before it, the previous button should probably look different, so the wait would time out. A new test opening on BEAR therefore needs a different readiness condition.

I'll wait on the activity's own state: read the private `guidList` field by reflection until it is non-null, then idle the main looper so anything posted after the load has run. Reflection is a bit intrusive. But nothing else on the screen says "the list is here" for every position. I don't want to add a hook to production code just for a test. The drawable check still has value in the KITE test, where KITE is first and the dark icon is what we expect. So I'm moving it there as an explicit assertion, just before tapping previous and expecting the "没有上一集哦~" toast.

The other flake is the back-seek check. After tapping `ivBtnBack` the player is still playing. By the time we read `getCurrentPosition()` it may have moved past `paused` by a frame or two. An exact `assertEquals` on a long will occasionally fail. I'll give it a tolerance of 100 ms with a comment explaining why. The forward check just before it is exact today, and I'm leaving it alone.

Now the new scenario. I'm adding a STARS guid constant, documented as free and not downloaded. The test downloads BEAR, opens it, and taps previous. STARS sits directly before BEAR, so I expect a `ReadThroughDownloadTipDialog` rather than the buy tip. I'll poll with `app.run` and generous timeouts, because the tip may depend on an asynchronous book lookup. The message text in `ui_edit` should equal `R.string.read_through_download` formatted with "Counting Stars". Building the expected string from the resource keeps the test independent of the wording.

After `ui_confirm` the dialog should be dismissed. The button should give way to `iac_previous_wave`, which must be shown. Then I wait until the `iac_previous_progress` text reads "阅读", meaning the download finished and the book can be opened. Finally I check the database: `MXRDBManager.getBook(STARS).getLoadState()` should be 3. That value is probably the completed state, which I should confirm in the download code. It pins down that the book is actually stored, not only that the UI claims so.

Edge cases to keep in mind: STARS must be free in the test fixtures and absent on disk at start. The cleanup between tests probably resets downloads, but that needs a look. If another test leaves STARS downloaded, the tip may never appear. The download in tests depends on whatever the fake server serves for STARS, so the 15–20 s window should be enough. No production code needs to change for any of this.